The model parsers still call key-presence and value accessors in the style of the old org.json API, but the objects they now work with are fastjson JSONObjects created by JSONObject.parseObject. Those methods (has, optString, optInt) don't exist on that type, so the parsers, the match detail parser included, fail to compile. The goal is for every parser to build against fastjson while reading the same keys and producing the same results.

In the match detail parser, each optional section (matchinfo, onlineregisterinfo, matchstate, data, registerstate) is guarded by jsonObject.has(key). The object comes from fastjson's JSONObject.parseObject, though, and fastjson's JSONObject is a Map with no has method. The equivalent is containsKey, so I am swapping each guard for it. The values are already read with getString, which fastjson provides, so only the guards change in this file. The nested data and registerstate keys keep recursing into parser on the same info, and data is still handled before registerstate.

One edge case: containsKey returns true for a key that maps to JSON null. In that case getString gives null and the sub-parser receives null. StateInfo.parser and the recursive call probably return early on empty input, but I should check that. The same mechanical swap is needed in the sibling parsers. There, optString becomes getString, and optInt becomes getIntValue so that a missing key still gives 0 instead of a null Integer. A test should feed nested data and registerstate and confirm their values win. It should also confirm that absent keys leave matchInfo and the state fields unset.